The single-choice adapter behind the dialog list, the app-language list and the BLE and network printer lists no longer fits the rest of the UI code. The row holders it creates, and the click listener it hands them to, now use the standard AndroidX RecyclerView types. The printer row exposes its name and address views under new names, and the language display-name list it reads has also been renamed. The adapter must build against all of this again, and all four lists must still show their rows, selection state and fallback texts.

Today ChoiceAdapter extends a project-local RecyclerAdapter and works with BaseViewHolder from a recycler package. One adapter serves four lists, chosen by mode. Mode 0 holds the dialog strings, 1 the language names, 2 BLE DeviceInfo entries and 3 NetDevice entries. onCreateViewHolder ignores the view type and inflates by mode alone. onBindViewHolder casts the incoming holder to the matching row class. For mode 2 it writes the device name, or the unnamed string when the name is empty or null. It writes the address, or "unknown", and makes that address view visible on every bind in case a recycled view carries another visibility. It then ticks the radio button when the position equals selectedPosition.

The cause is that the classes around the adapter have moved on. PrinterItemHolder and DeviceItemHolder now extend RecyclerView.ViewHolder. ItemClickListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder. PrinterItemHolder exposes nameView and addressView, while the adapter still writes titleView and subtitleView. The language list also has a new name, DISPLAY_NAMES_Str. The settings page already reads that name, and it sets the list's selectedPosition, which the language constructor copies into the adapter. So the adapter is now the piece that does not fit.

I could keep RecyclerAdapter and BaseViewHolder and shim the holders back onto them. That would split the hierarchy again, though: the holders and the listener have already moved to the AndroidX types. The cleaner step is for ChoiceAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll change onCreateViewHolder and onBindViewHolder to match, keep every cast inside the switch, and drop the recycler imports. The local base classes are probably not needed by this file after that, but other users of them still need a look before anyone removes them.

In mode 2 the only edit is renaming the fields to nameView and addressView. The fallbacks and the per-bind visibility reset stay as they are. The name view is still looked up by the raw id 2131296591. Its form is unclear, but I won't touch it in this step.

Some things still need checking. RecyclerView.Adapter requires getItemCount, and the old base class may have supplied it or something like it. I need to confirm that ChoiceAdapter declares it with the right signature and an @Override that still resolves. The same goes for any other override, such as getItemViewType, that might have pointed at the old base. RadioViewHolder and the mode 3 holder must extend RecyclerView.ViewHolder too, or the casts in onBindViewHolder do not compile. SelectionClickListener, ScanDelayClickListener and any other listener built with this adapter should take the AndroidX types, as ItemClickListener now does. Any notify calls inside the adapter are already RecyclerView.Adapter methods, so they should carry over.

A test should inflate each mode and check the holder class it gets back. For mode 2 it should bind a DeviceInfo with an empty name and a null address and expect the unnamed string and "unknown". It should also bind an address view that starts hidden and check that it becomes visible. For every mode, the radio button should be checked only at selectedPosition. For mode 1, the items should be the shared language list, and the starting selection should be the host view's selectedPosition, not -1.